Timer helpers build their date value through a `DateRangeBuilder` type pulled from a `datetime` package. Elsewhere in the app the same name comes from several different packages, and one place calls an unclear `bd.a_2` helper. Date handling should move onto the single date4j `DateTime` type, so times are produced consistently everywhere.

`getTimeFinished` and `getTimeFinishedWithSeconds` build a `DateRangeBuilder` with `forInstant(millis, TimeZone.getTimeZone("US"))`. They then slice its `toString()`: characters 11 to 16 give hh:mm, and 11 to 19 include the seconds. That slicing only works if the string starts with a 10-character date and one separator. The import comes from `datetime`, while other classes import the same-named type from `dates` or `date`, so the project has no single date type. I'm moving to `hirondelle.date4j.DateTime`. It offers `forInstant`, `now`, `today`, `lt`/`gt`/`gteq`/`lteq`, `numDaysFrom`, `getMilliseconds`, `plusDays`, `getWeekDay` and `format`, which cover every call site, including `ReservationArmyViewHolder`.

Here only the import, the two declared types and the two `forInstant` call qualifiers change. The substring bounds and the "US" zone stay as they are. date4j's `toString` probably produces "YYYY-MM-DD hh:mm:ss…", but that still needs a check. A test should pin the exact hh:mm and hh:mm:ss output for a known millis value. Every other `DateRangeBuilder` user has to be converted in the same pass.